When the display shows a shorter number than before, it goes wrong. Showing "12345" and then "42" keeps five cells with stale leading digits. Even within the normal three cells, "123" followed by "42" leaves the old "1" in front. The display should resize to the cell count the new value needs, never fewer than three, and show blank leading cells so the value reads correctly.

Today both `smoothFlip` and `flip` rebuild the cells only when `str.length() != childCount && str.length() > 3`. A string of three characters or fewer never triggers a rebuild, even when `childCount` is larger. Characters are then written right to left into the last cells. Any cell to the left of the written part keeps whatever it showed before, and the doc comment even describes cell 0 as "left as it was". So stale digits stay on screen after a shorter value arrives.

I compare `Math.max(str.length(), 3)` with `childCount`. That keeps the three-cell minimum and also covers shrinking back to three. It probably matches how many cells `setTextWithLenght` builds, though I should check. After writing the characters, I continue the same `index` countdown to 0 and flip each remaining cell to "". `smoothFlip` passes its `smoothFlip` flag through, and `flip` uses the plain call. I'll update the comment to say cell 0 is blanked. I don't want to just raise the threshold, because that still leaves leading cells stale inside three cells. Tests should cover "12345" then "42", which should give three cells reading blank, "4", "2", and "123" then "42", which should blank cell 0, in both code paths.